After the registration-success page shows the "under review" or "not approved" status, other screens that use the same orange or red_low_value colour come out faded. Setting the translucent banner background on one screen should not change how that colour looks anywhere else in the app.

For the MPS_NO_DEAL and MPS_FAIL_TO_PASS states, the page sets mLinearLayoutCheck's background from a colour resource. It then calls getBackground().setAlpha(30) on that drawable. Drawables inflated from the same resource probably share one constant state. So changing the alpha on one instance leaks to every other view that uses R.color.orange or R.color.red_low_value, and those views end up nearly transparent too. The fix is to call mutate() before setAlpha. That gives this view its own copy of the state, so the 30/255 alpha stays local.

I could instead build a fresh ColorDrawable or define separate translucent colour resources. But mutate() is the smallest change and keeps the existing resource use. The same pattern appears in NTCourseHeaderView (alpha 20) and AddedOutpatientInfoPage2 (alpha 30), so I'll fix those in the same way. A test should show each status once, then check that an unrelated view using the same colour still has its full alpha.